The built-in reader tests only check the Trimble path: a trigger press on a device with tags in the field posts the EPC to MobileGrid's handler. The other built-in reader, used on SG8108 devices (UHF module plus an optional barcode engine driven by the device's scan service), has no coverage. The tests should also show that the power set in the reader settings reaches the module, is read back, and is clamped to the module's range. Without this, regressions on that hardware go unnoticed until someone tries a physical device.

The test class starts the app on a faked device and presses the volume-up trigger. It then collects what reaches the activity's handler as message 173 during a time window. The collector drains the main looper one task at a time. When the looper is idle it only sleeps 5 ms of real time, so the Robolectric clock never moves. That is fine for the Trimble test, which posts straight away. A reader that schedules work on the main thread with a delay would never see that work run. I expect the SG8108 UHF path to poll inventory or post a delayed stop, and the barcode path to wait for the scan service's broadcast. So the idle branch should also advance the system clock by the same 5 ms with ShadowSystemClock.advanceBy, keeping simulated and real time roughly together.

The tests also leak state. SdmSingleton is a process-wide singleton, so readers opened in one test stay held in the next. I'll add an @After that calls SdmSingleton.getInstance().deinit(), which mirrors what the app does on exit. I still need to check that deinit is safe to call when no reader was opened and on the Trimble path.

For UHF, I'll build a Reader.TAGINFO with a chosen EPC byte array and an RSSI, put it in the UHFRManager fake's field, and press the trigger. I'll assert that the handler gets exactly the hex string in upper case. I give it 1000 ms rather than 500 because the inventory loop probably needs a few ticks. Afterwards I clear the field so a static list in the fake doesn't carry into later tests. A tag that gets reported more than once per scan would show up as duplicates and fail the list equality, which is the behaviour I want to pin down.

The barcode case is startOn("SG8108", "idChamp® MT8-A Barcode"). I don't want to fake the scan service in production code. Instead the test registers a receiver for "com.rfid.SCAN_CMD" that answers with a "com.rfid.SCAN" broadcast carrying the barcode bytes in "data". That checks both halves: the reader sends the command, and it parses the reply. The second half of the test matters just as much. After one barcode the single scan is over. A further "com.rfid.SCAN" broadcast, as from the engine reading again, must not be posted, so a 300 ms window collects nothing. This catches a receiver that stays registered, or a mode that stays continuous.

Power is the third concern. The settings fragment saves the value under "pref_buildin_reader_power0" and reads it back in onCreate. Writing 22 to the default shared preferences should push 22 to UHFRManager.getInstance().getPower()[0], and getBuildInReaderManager().getPower(0) should return it. Writing 2 should come back as 5, because the UHF module takes 5 to 30 dBm. That depends on a preference listener in the manager, which I still need to confirm is registered for this reader.

All the collector's runs pull the handler's messages before the main loop can process them. That is deliberate: the grid side of a scan, doMsgPost, is not written yet, so the helper's javadoc should say that.